The effect library screen has three problems. After a download is cancelled, the app still believes a download is in progress. Tapping an effect before the device version is known can crash. A short tap in the touch handler leaves the new-effect view hidden when it should stay visible. The screen should stay usable and consistent in all three cases.

When the fragment tears down and a download is running, it calls cancel(true) on mEffectDownloadTask but never clears PulseConfig.isDownloading. The flag is global, so once it is stuck true, other code that checks it probably thinks a download is still running. That code still needs a look. I'm resetting the flag right after the cancel, not waiting for the task's own callbacks, because a cancelled task may not reach the path that normally clears it. In the item click handler, PulseConfig.deviceVersion.getApplication_version() is read with no null check. If the device version hasn't loaded yet, that throws. I'm guarding it so the update path is simply skipped until the version exists.

In the touch handler, a release that moves less than 20 pixels in both directions counts as a tap and breaks out early. It never restores mNewEffectView, which was probably hidden when the gesture started. I'm making it visible before that break. Tests should cover a cancel that leaves the flag false, a click with a null deviceVersion that doesn't crash, and a short tap that leaves the view visible.